The binding for the recycler page finds its child views through an unclear helper, f1.a_2.a, rather than the standard view-binding lookup. The sibling binding classes are moving to the standard lookup, and this one should match them so every binding resolves child views in one consistent, recognisable way.

In RecyclerPageBinding.bind, each required child (pageRecyclerView, refreshLayout, panel) is fetched by id through f1.a_2.a(rootView, id). The result is cast where needed and null-checked, and any miss breaks out of the missingId block. The name a_2.a says nothing about what it does, and it probably duplicates the library's ViewBindings.findChildViewById. I'll call that method directly, using the fully qualified name as the neighbouring RefreshRecyclerBinding2 does. That way I don't have to touch this file's imports. Importing it would be just as valid.

The missingId flow, the order of lookups, the casts and the null checks all stay as they are. Only the lookup call changes. Before I drop the helper, I still need to confirm that f1.a_2.a really behaves the same as findChildViewById: searching rootView's descendants by id and returning null when nothing is found. I also need to find any remaining callers in other files. A test should bind a tree that is missing each id in turn and check that the reported id is the missing one. It should also check that a complete tree binds every field.